The test driver cannot yet support tests for the server list page. Every fake server it describes sits at 127.0.0.1, so a test cannot tell which server the app actually connected to. It also has no way to have the user leave an activity and come back, which is how the main screen picks up a refreshed server list. I want servers that can be told apart by address, and a way to bring an already started activity back to the foreground. Then tests can check that tapping a row, or refreshing the list, leads to the right connection.

Right now `shareCode` always builds an ss:// code pointing at 127.0.0.1, and `server` builds its JSON entry from that. Any two servers in a test differ only by name, port, weight and country. The connected profile's host is the same whichever one is chosen, so an assertion like "the profile's host is the tapped server's" proves nothing. `start` builds an activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is dropped, so a test has no handle to drive lifecycle steps later.

For addresses, I add an optional `host` parameter to both `shareCode` and `server`, with a default of "127.0.0.1", so existing callers don't change. Any 127.x.x.x address still reaches a local listener, so a test can give servers distinct loopback hosts and share one port. For lifecycle, I keep each controller that `start` creates in a map keyed by its activity. A new `returnTo(activity)` calls `pause().resume()` on it. I could pass controllers back to tests instead, but returning the Activity keeps the existing callers unchanged. Only activities launched through `start` can be returned to. `getValue` will throw for any other activity, which is a fine failure for a test helper. The map lives in an object and is never cleared, so it holds onto activities across tests. That is probably acceptable, but it is worth keeping in mind.

The tests that need this check a few things. Tapping a row connects to that row's host. After a refresh, returning to main picks a server from the new list, with a matching profile host. The empty-list case now launches the server page and checks the update prompt.